ManagementSessionHandler holds leftovers that nothing in the class uses any more: an rpcClient field that is assigned in the constructor and never read, and an import of MGMTAPI$RuleConfiguration. They mislead readers into thinking the handler talks to the RPC client and trigger unused-code warnings. Clean them up without changing behaviour.

Today the constructor of ManagementSessionHandler takes an RpcClient, ChannelFactory, TableRegistry and ServiceDataCollector, and it stores all four as private final fields. The rpcClient field and the RuleConfiguration import look like remnants of logic that now lives elsewhere, probably moved out in the related work in other files. I still need to search the class for any read of rpcClient or use of RuleConfiguration, so I am not deleting something that is live.

I'm dropping the field and its assignment, plus the import, but keeping the RpcClient constructor parameter. Removing the parameter would be tidier, but it breaks every caller and any dependency-injection wiring, and those probably need a separate check. So the signature stays as it is, and the argument is simply ignored. No behaviour changes, so no new test is needed. The existing tests that construct the handler should still compile and pass. That is the real check that nothing depended on the field.